The Clube thank-you screen logs the "membership_requested" analytics event every time it resumes. It fires again when the user comes back from another app, and again when the screen is recreated, for example on rotation. One membership request should produce exactly one event, so the request counts stop being inflated. The screen-resume tracking should keep working as it does now.

Right now onResume builds a Bundle with the content variant under "event_parameter_1" and calls logEvent for "membership_requested" unconditionally. After that it calls resume with the tag from onCreate. Every return to the foreground therefore logs a duplicate request. The event really belongs to the arrival on the screen, not to each resume. I could move the logging into onCreate, but content is set up in onCreate after trackScreen, and the code logs the event in onResume. So I keep it in onResume and guard it with an instance boolean that I set once the event has been logged.

A plain field resets when the activity is recreated. To cover that, I set the flag in onCreate to true whenever savedInstanceState is non-null, because a restored instance has already logged the event. This needs no onSaveInstanceState override. A process death restore also counts as already logged, which is what I want. The resume call must stay unconditional. A test should check that the event fires once across repeated pause/resume cycles and not at all after recreation, while resume still runs each time.